Sharing an ad from the gallery fails when its image has not reached the disk cache yet, for example because the image never loaded. The share should still go out with the ad link as text, just without an attached image. Users expect sharing to work even when the picture is unavailable, and today that case breaks instead of falling back to text.

Right now shareAdImage takes whatever getCachedImage(ad) returns and passes it straight to FileProvider.getUriForFile, catching only IllegalArgumentException for a file outside the provider's configured paths. When the image was never written to the disk cache, getCachedImage probably returns null. A null File is not handled by that catch, most likely surfacing as a NullPointerException, so the share never reaches the chooser. I will check that getCachedImage really returns null in this case and not an empty or missing file.

The fix is to guard on a null cached file and skip the attachment entirely. The type stays text/plain, and EXTRA_TEXT with the "checkout these deals" message and ad link is still set afterwards. Widening the existing catch would also cover null, but it hides a plain, expected case behind exception handling. A null check makes the case explicit. The try/catch stays inside that check for the out-of-path case, and the Javadoc should name both fallbacks. In the test, I serve a one-shop data file, fetch the scan, then stop the site so the image can't load and never gets cached. Then I open the gallery, press the share menu item, and assert that the chooser's inner intent has EXTRA_TEXT ending with the ad link and a null EXTRA_STREAM. To reuse the gallery startup without the fixed scan, I split open into a separate show helper.